The Javadoc on the Provider adapter classes in VideoWebComponent refers to AppComponent accessors by single letters: b(), d(), a(), g(), c(). Nobody can tell from these which dependency each adapter wraps without opening AppComponent. The comments should name the real accessors: appManager, rxErrorHandler, application, gson and repositoryManager. Sibling components such as VideoTypeComponent, VideoListComponent and VideoInfoComponent have the same problem and should be fixed the same way, so the documentation is readable and consistent.

Each nested adapter in VideoWebComponent (PresenterDependencyProvider, RxErrorHandlerProvider, ApplicationProvider, GsonProvider, ModelDependencyProvider) carries a Javadoc that names an AppComponent method by a single letter. The class names already hint at the matching accessor, so I'm mapping them as b to appManager, d to rxErrorHandler, a to application, g to gson and c to repositoryManager. The null-handling wording stays as it is: a null result throws NullPointerException rather than being passed on. I still need to confirm each mapping against the adapter bodies and the AppComponent interface before I write it down, because a wrong name here is worse than a letter.

This is a comment-only edit, so behaviour does not change and no test applies beyond the module still compiling. I'm leaving the Provider method bodies alone, since the task is about readable docs and not about renaming calls. The same letter-style references appear in the matching adapters of VideoTypeComponent, VideoListComponent and VideoInfoComponent. They also appear in the repositoryManager adapters of DaggerLoginComponent, DaggerHistoryComponent, DaggerHomeComponent and DaggerMemberComponent. I'll update all of those alongside this file with the same mapping so they stay consistent, then search for any remaining appComponent single-letter references.